Across the app's views, fragments and activities, `findViewById` results are still explicitly cast to their view types, such as `PullToRefreshGridView`, `GridView` and `ColorFiltImageView`. These casts are redundant boilerplate and get flagged as redundant. Remove them everywhere so the lookups read cleanly while behaving the same.

In `onCreateView` of `FriendGridFragment`, the pull-to-refresh grid is fetched with `rootView.findViewById(R.id.single_pulltorefresh_grid)` and then cast to `PullToRefreshGridView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the declared local, so the cast adds nothing. I'm dropping it here and in the same pattern across the other views, fragments and activities: grid panels, book views, the add-users screen, tab containers. Runtime behaviour doesn't change. A wrong type would still fail with a `ClassCastException` at the assignment.

I'm leaving the `(GridView) userGrid.getRefreshableView()` casts alone. They aren't `findViewById` lookups, and whether they are redundant depends on `PullToRefreshGridView`'s generic signature, which I'd need to check separately. The generic `findViewById` probably needs API 26 or a recent support library, so the compile SDK is worth confirming. No new tests are needed. A successful build and the existing screens inflating correctly are enough.